The date picker's initial date is set through a method called `a`, and nobody can tell what that call does without digging into the picker class. Setting the year, month and day should go through a clearly named method, so the date-setting code reads plainly and is easier to maintain.

DateChangeView extends NearDatePicker. When the incoming date string is non-empty and matches ValidationPatterns.phoneDigitsPattern, it parses the string into a Calendar using TimeInfoHelper.date2Mills with "yyyy-MM-dd". It then calls `this.a(year, month, day)`. If the string fails that check, it falls back to `a(1990, 7, 15)`. The method name `a` says nothing, so the only hint that it sets the displayed date is the comment about 0-based months. The call becomes `updateDate` with the same arguments, in the same order and with the same 0-based month. Both the parsed date and the 15 August 1990 fallback stay as they are.

DateSelectFragment calls `datePicker.a(...)` in the same way, so it moves to `updateDate` too. Other callers of `a` on NearDatePicker probably exist and still need a search. I also need to confirm that `updateDate` on NearDatePicker really has the same effect as `a`, including how it treats months. A test should pin down two cases. A valid "yyyy-MM-dd" string should show that exact date. Invalid or empty input should show 15 August 1990, which guards against an off-by-one month error.